The banner in Kids_PreviewPhoto_Display gets its size from the unclear call `AdSize.a(...)` instead of the documented Mobile Ads API. The banner screens should all size their ads with the standard anchored adaptive banner call. Otherwise the code is hard to read, and it breaks against the real SDK.

Right now the activity measures the default display, divides `widthPixels` by `density`, and casts the result to an int. The comment shows the truncation: 411.4 dp becomes 411. That width goes to `AdSize.a(this, ...)`, and the result is set on the `AdView` before `loadAd`. The name `a` is unclear and is not part of the public `AdSize` API. I'm replacing it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width. The width calculation and the set-size-then-load order stay as they are.

Kids_Crop_Display and Kids_Work_Display need the same swap. Kids_Work_Display also moves from its wrapper banner classes to `AdView`, `AdSize` and `AdRequest`. Other banner screens probably still call `AdSize.a` and need a search. For a test, the banner should render at the adaptive height for the truncated dp width in both portrait and landscape, and `setAdSize` must still run before `loadAd`.